The file-list activity has small bits of dead or redundant code. There is a temporary array that is returned right away, and a stray `String.valueOf(10)` call whose result is thrown away. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

The helper that strips ".pdf" from a name and splits it on "465/" stores the split in `result1` and then returns that variable straight away. The variable adds nothing, so I'll return the split directly. In the setup block, after `listCapacity=10`, there is a bare `String.valueOf(10);` statement whose result is discarded. It has no side effect, so I'll drop it. I'll leave the comment that ties the capacity of 10 to `loadPdfFiles` and the `ArrayList` construction as they are.

Both edits are behaviour-neutral. The substring still removes the last four characters and the split delimiter is unchanged, so any name shorter than four characters fails the same way as before. The same kind of tidying fits the adapter and drawing activity, where there are unused locals and redundant temporaries. I'm not adding tests. Existing ones for name parsing and list loading should keep passing, and the split result should be identical.